When a tab's fragment can't be created, switching to that tab leaves the activity in a broken state. The current fragment reference is cleared even though the old fragment is still on screen, and forwarding a new intent to the tab can crash. Switching should fail gracefully, with the previous tab intact.

In the new-intent path, `BaseSwitchActivity` calls `switchFragment(index)` and then unconditionally does `mTabSwitch.get(index).getTabSwitchFragment().onNewIntent(intent)`. If the tab's fragment can't be created, that call dereferences null. If the index is out of range, the lookup itself fails. Inside `switchFragment`, `mCurrentFragment` is assigned the looked-up fragment before the null check. On failure we return without committing the transaction, so the old fragment stays visible but `mCurrentFragment` is now null. The next switch then probably won't hide the visible fragment, because the hide call looks guarded on `mCurrentFragment`.

The fix for `switchFragment` is to look the fragment up into a local variable, return early if it is null, and only then assign `mCurrentFragment`. This keeps the field and `DEFAULT_INDEX` consistent with what is on screen, and the comment should say both are left unchanged. For intent forwarding I'll check `index < mTabSwitch.size()` and that the fragment is non-null before calling `onNewIntent`.

Tests should cover two cases. A factory that returns null should keep the prior fragment current and not crash on a new intent. An out-of-range index should simply be ignored.